The getTagLength methods in several SWF tag classes, DefineEditText among them, use a scratch local that is assigned a size and then immediately added to the running length. This makes the byte counting harder to read than it should be. Clean this up with no change to the lengths computed.

In DefineEditText.getTagLength, `l` is declared next to `ml`. It is assigned `bounds.getSize(version)` and then added to `ml`, and later it is reused the same way for `textColor.getSize(version)`. Its value is never needed after that addition, so it only adds noise to code whose whole job is summing byte counts. DefineFont and DefineFont2 follow the same pattern with `size`, `l` and `nameLen`, so I am tidying them together. I add each `getSize` or `sizeOfString` result straight into `ml`.

This is a pure refactor. Each call is still made once, in the same order and under the same conditions, and `IOException` still propagates the same way. The null check on `textColor` and the per-glyph loops stay as they are. A test should check that the tag lengths are unchanged. For example, it could serialise edit texts with and without a text color and fonts with and without glyphs and kernings, and confirm the header lengths match the bytes actually written.